Partial page requests are not honored by the servlet. When a control fires a partial event, for example a country choice that should refresh only the capital field, the servlet treats it as an ordinary request and renders the whole page. The response should re-render only the requested partial targets, so that partial page rendering and LOV-driven updates actually work end to end.

Today BajaServlet's request handling works like this. It calls the broker's requestStarted(). It decodes the requested page and the event, either through decodeMultipartRequest or through the PageDecoder. The broker then handles the event and renders whatever page it returns. Nothing in that path asks whether the request is partial, so the renderer never learns which targets to limit itself to. The renderer side (UINodePageRenderer) is being changed to copy a partial page context from the BajaContext onto the rendering context under UIConstants.MARLIN_NAMESPACE / PARTIAL_PAGE_CONTEXT_PROPERTY. Something therefore has to put that context onto the BajaContext first. The servlet is the right place for it: the request is at hand, the page and event have just been decoded, and handleRequest has not yet run. The event handler and the later rendering should both see the same context.

I'll build it with PartialPageEventUtils.createPartialPageContext(request). I set it as a BajaContext property only when that call returns non-null, so full-page requests keep rendering exactly as before. I'm assuming PartialPageEventUtils.getPartialPageContext on the renderer side reads the same namespace and property; that still needs a look. The class comment should mention this step. A test should check two things. A request carrying partial targets renders only those targets. A normal request leaves the property unset and renders the full page, and this should hold for multipart requests too.